The action dispatcher in AppTHQpuqu still routes many action codes to handlers with numbered names such as onAction72, onAction77–81 and onAction86–90. You cannot tell from the switch what each action does, so game logic is hard to follow and risky to change. Each of these handlers should have a name that says what it does, and runtime behaviour must stay exactly the same.

The big switch maps action codes to methods. Most cases already call descriptive helpers like upgradeItem, resetLevel and confirmMessage. A block of them still calls onActionNN methods. I read each body and pick a name from what it actually does: 72 marks an enemy defeated, 77 clears marked lines, 78 restarts the level, 79 checks the score limit, 80 selects the current cell, and 81 tries to reduce state. 86, 87 and 89 start, update and finish travel, 88 refreshes the score, and 90 finishes a card step. Case 110 also calls onAction88, so it must call the same renamed method. I could leave it pointing at the old name through a wrapper, but then two names would exist for one behaviour.

This is a pure rename. Case 88 keeps setting hintActive = true before the call, and the ordering comment near case 82 stays valid. The method declarations elsewhere in the class need the same renames, and I still need to search for any other callers, reflection or string references to these names. A quick check is that the project compiles and a short play session exercises travel and scoring unchanged.